The bitmap loader that imports PDF pages into the page list still calls an unclear `j` method on the view model's `saving` LiveData. It also passes a hard-coded `16` to the page renderer. It should use the standard LiveData API and the renderer's default options, so that it fits the rest of the codebase and keeps compiling.

Right now `load()` flips `activity.viewModel.saving` on and off through a method called `j`, and its name says nothing about what it does. The other files I'm updating replace the same `j` with `postValue` on `MutableLiveData`. This loader is a suspend function and is probably not guaranteed to run on the main thread, so `postValue` is the right choice over `setValue`. The call to `renderPdfPagesDefault` passes an extra trailing `16` after the password. I'll drop it and let the renderer use its own default. I still need to check that the default gives the same behaviour for page rendering.

The page iterator's elements go into `File(...)`, which needs a String. I'll cast `it.next()` to `String` so it compiles against the iterator's declared element type. Pages are still decoded with `BitmapFactory` in the order returned and added as PNG. A test should pin down that `saving` is true while pages are loading and false afterwards, and that each rendered page becomes one added page.